The startup tests for the older app check that the home screen shows spotlights from the server, but nothing covers the stage gallery at the top of the home. A break there would go unnoticed: a wrong or missing list of portrait stages, bullets that don't match, a slideshow that stops advancing every 5 seconds, or a tap that no longer opens the stage's concert. The About page check is also weak. It only confirms that the Info screen opens, not that it has any real text. Both should be pinned down by tests.

Right now `StartOlderApp` starts the app and asserts two things about the home. The current fragment enum is SUPERSPOTLIGHT, and `filledLists` finds at least one populated list. The Info test navigates to INFO, prints the texts it finds, and asserts that the enum is INFO and that the fragment's simple class name is "InfoFragment". So the About page could show an empty or wrong text and still pass. The stage gallery isn't touched at all. Its order, its bullet indicator, its timed sliding and its tap-through all go unchecked.

For the gallery I'll add a test, `stageGallerySlidesAndOpensAStage`. It finds the `FenberenGallery` by `R.id.stageListGallery` and requires it to be shown. I don't want to match on rendered text, because a portrait stage is probably mostly an image. Instead I'll walk `getCount()` and read each item with `getItemAtPosition`, treating it as a map and pulling out "concert_id". The test server data should give exactly "103", "101", "-540" in that order. I'm not sure what the negative id means, so I'll assert it as it comes and not interpret it. The indicator is `R.id.stageGalleryIndicatorLayout`, and it should have three children, one per stage.

Sliding is where timing matters. A fixed wait would be brittle, so I'll poll. I'll idle in 100 ms steps, up to 70 times, until `getSelectedItemPosition()` differs from where it started. That 7 s ceiling sits comfortably above the 5 s interval. After that, each bullet is a `ViewFlipper`. The newly shown position's flipper should display child 1, and the one it left should be back at child 0. That checks that the indicator follows the slide and is not just drawn once.

For the tap, the selection has just moved, so I can't assume which stage is selected. I'll call `performItemClick` with the index of "101" taken from the list I collected, and the selected view as the view argument. Then I'll idle about 3 s and expect CONCERTVIEW. The new fragment's texts should include that concert's description, "A night of salt-air rock by the water.", which proves it opened the right concert and not just some concert view. The About check gets one added assertion. The text of `R.id.infoTextView` must contain "concerts", and the failure message carries the actual text so a regression is easy to read.

Supporting edits are only imports: `ViewGroup`, `ViewFlipper`, `FenberenGallery`, `ArrayList`, `Arrays` and `Map`. Whether the gallery adapter really hands back maps keyed "concert_id", and whether the indicator really uses flippers, still needs a look in the home fragment before I rely on those casts. If they differ, the casts will fail loudly, which at least tells me quickly.